Dialog button handling is inconsistent. Fragments hand clicks to a presenter, while listeners implement differently named callback interfaces and methods, so many no longer match what the dialogs call. Every dialog should report which button was pressed to a single listener contract, so confirmations like delete and purchase prompts actually react.

Right now MessageDialogFragment's onClick boxes `which` into an Integer and forwards it to `this.dialogPresenter.dispatch(dialog, which, iWhich)`, guarded by a null check. The listeners across the app disagree with each other. Some implement a DialogClickListener with onClick or onConfirm, others have onButtonClick or onDialogResult, and OptionsDialogFragment already calls a `listener` field. There is no single contract, so clicks reach nothing or code fails to compile. I am settling on one DialogButtonListener with onDialogClick(dialog, which, data) and one public `listener` field on BaseDialogFragment. I am not keeping a presenter, because that would add an indirection every caller would have to wrap.

In this file, onClick calls `listener.onDialogClick` and keeps the null guard and the boxed `which` as data. It also imports the app's R, probably for string resources. I also move BaseDialogFragment onto the androidx DialogFragment, use getActivity(), and rename every implementer and every place that assigns `listener`. A test should check that the positive button reaches the listener with -1 and an Integer -1 as data, and that a null listener does not throw.